In the personal center fragment, the flow collectors are tied to the fragment's own lifecycle instead of its view's. They can keep running after the view is destroyed, or pile up when the view is recreated. Collection should follow the view's lifecycle and stop with the view.

Right now observeFlows launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view, for example on the back stack or through a view teardown and recreation. In that case the collectors stay attached to a fragment whose lifecycle never ended, and the view bindings they touch may already be gone. If observeFlows runs again when a new view is created, a second outer coroutine is probably launched next to the first, so each of setupObserveSearchResult, setupObserveTrendsList and observeCheckLikeFlow would collect twice.

I'll switch both the launch and repeatOnLifecycle to viewLifecycleOwner. The outer coroutine then dies with the view that started it, and collection pauses on stop and resumes on start as it does today. I'm not just moving repeatOnLifecycle, even though the outer launch would then end with the view anyway, because repeatOnLifecycle returns once the view's lifecycle is destroyed. observeFlows has to be called where viewLifecycleOwner is valid, probably onViewCreated, and that still needs a check. The doc comment should describe the new scope. A test should recreate the view and confirm each collector runs once and none run after onDestroyView.